The empty-list view holder names its error-message TextView field `textViewErro`, a misspelling that makes the code harder to read and search. Rename the field to the correctly spelled `textViewError` everywhere it is used. Binding and displaying the empty-list message should work exactly as before.

ListEmptyViewHolder binds its TextView through `@BindView(R.id.text_erro)` into a field called `textViewErro`, and `setContent` writes the adapter's message into it. The ButterKnife binding class ListEmptyViewHolder_ViewBinding names that same field twice. It assigns it with `Utils.findRequiredViewAsType`, and the field name also sits in that call's description string. It then sets the field to null in `unbind`. The Java field and the description string both need to become `textViewError`. If either spot kept the old name, the class would not compile, or the error message for a missing view would name a field that no longer exists.

I am leaving the layout id `text_erro` alone. Renaming it would touch the layout resource and possibly other layouts that share the id, and that goes beyond a field rename. A quick check is still needed for any other code that reads `textViewErro`. A test should confirm the holder binds without throwing, that `setContent` shows the given string, and that unbinding clears the field.